In the medical record list, the evaluate button sometimes shows the wrong label while scrolling. A record that has not been rated can show the "already rated" text because its row reuses a view from a rated record. Each row's button label should match its own record's ratings.

In getView, the adapter reuses convertView through the ViewHolder pattern. Further down, when both bean.getPj_fwtd() and bean.getPj_zlxg() are non-empty and non-zero, the code changes evaluateBtn's text. Nothing sets the text back for records that don't meet that condition. So a recycled row keeps whatever label the previous record left on it. The fix is to reset the label on every bind, before the rating check runs.

I don't want to hardcode a string resource in the adapter, because the layout already defines the default label. So when the holder is first created, I store the button's initial text in its tag. On every bind, I restore that text first. This assumes nothing else uses evaluateBtn's tag. That still needs a check, for example in click listeners. A test should scroll a list that mixes rated and unrated records and confirm that every label is correct.